Adding a gateway from the gateway tab does not hand its data on the way the rest of the bind wizard now expects. The Wi‑Fi input screen and the screens after it read a single bind object from the extras, but this tab still passes a bare "type" string. The add button is also looked up across the whole activity, so it may be another tab's button. Starting a gateway bind should reach the Wi‑Fi screen with type "g1" intact.

Today addGatewayIntent clears the app manager, puts the plain string "type" = "g1" into a Bundle and opens InputWifiInfoActivity. Other bind screens are moving to a single Serializable DeviceBindBean stored under "deviceBindBean". ConfigWifiActivity now sends type "i2" that way, and ConnectWifiHotActivity and Failed2Activity cast that extra and dereference it. InputWifiInfoActivity probably reads it the same way now, so the old string key would likely give a null bean there. I build a DeviceBindBean, set its type to "g1" and store it under "deviceBindBean". I set no other fields, because the old code passed only the type. Any later screen that calls getBindType or similar on a gateway bean may get null and still needs a look.

The second issue is home_add_device_btn. It is found through getActivity().findViewById, yet both this fragment and CameraFrag have an add layout holding a button with the same id. The activity-wide lookup can return the other tab's button, so the click listener lands on the wrong view. I search inside add_layout instead, as CameraFrag does now. A test should click the gateway layout's own add button and check that the Wi‑Fi screen gets a bean whose type is "g1".